The resource-assignment writer still calls the old cost-multiplication helper and compares protected actual work and protected actual overtime work against a lower-bound constant. The rest of the writer code is moving to one consistent set of cost and time-span helpers, and this class should match it. It should still build, and it should write protected actual work fields only when they are greater than zero.

Today, when the resource is a cost resource, `ResourceAssignmentWriter4` writes the budget cost through `CostValue.scale`, scaling it by a `CostValue` built from a decoded string. In `writeActualProtected` it writes `ACTUAL_WORK_PROTECTED` and `ACTUAL_OVERTIME_WORK_PROTECTED` only when `ValueAccumulator.greaterThan` says the time span exceeds `ValueAccumulator.LOWER_BOUND`. Elsewhere the helpers are being unified: `isPositive` becomes `greaterThan(..., ZERO)`, `isNonZero` becomes `notEqual(..., ZERO)`, and `isZero` becomes `areEqual(..., ZERO)`. This class has to follow, or it falls out of step with the helper API.

I'll use `CostValue.multiply` with the same arguments in the same order, so the budget-cost result should stay the same. I'll compare both protected durations against `ValueAccumulator.ZERO`. I'm not sure what `LOWER_BOUND` stands for. If it differs from zero, this change affects whether a zero or tiny duration gets written, so I'll check its value first. A test should pin down two things. Zero protected work writes nothing, and positive work writes the duration. The budget cost written for a cost resource should not change. Other callers of the old names probably need the same update.